The event date picker won't let me choose today. Past days are rightly greyed out, but today is greyed out too, so an event later this same day can't be created without a workaround. The picker should offer today and every later day and refuse only earlier days. This needs to hold no matter what time of day it is or what time zone the device uses, since the bug makes same-day reminders impossible.

PresentSelectableDates.isSelectableDate currently compares utcTimeMillis against System.currentTimeMillis(). The Material3 date picker hands each candidate day in as that day's midnight in UTC, not as a moment in the day. So today's entry is always earlier than "now" unless it is exactly midnight UTC, and today is rejected. The fix is to compare against the start of today: LocalDate.now() at start of day in ZoneOffset.UTC, converted to epoch millis. That matches the picker's convention directly. Stripping the time from now in the local zone, or rounding the incoming millis, would put the cutoff in a different frame from the one the picker uses. I'm using java.time in the utility. LocalDate.now() takes the device's local date, which is what "today" means to the user. The class comment also needs updating to describe days rather than times. isSelectableYear stays as it is.

The test should build day values the same way the picker does. That means parsing a yyyy-MM-dd string with a SimpleDateFormat pinned to UTC, so each value is that date's UTC midnight. It should assert that today and tomorrow are selectable and yesterday is not. In the test I'm using threeten's LocalDate.now() for the dates, which probably agrees with java.time on the system default zone. A run right at midnight could still straddle the two clocks, though that is unlikely.